When the system recreates the payment detail screen, for example after a rotation or after the app's process is killed and restored, it loses the scheduled payment and the transaction it was showing. Those values exist only in fields set by the factory method. The screen should come back with both values in place so the details still display correctly.

Right now the static factory builds the fragment and calls setScheduledPayment and setTransaction. After that it adds the hide-back-button argument. That only works for the instance the factory returns. When Android restores the fragment it uses the default constructor and hands back only the arguments Bundle. Both fields then come back null, and whatever reads them later probably fails or shows nothing. I keep the setters as they are and also put both objects into the arguments as Serializables under private key constants. Then onCreate reads them back out. ScheduledPayment and Transaction probably need to be Serializable for this, which I should confirm. getArguments() is assumed to be non-null, because addHideBackButtonArgument probably creates the Bundle first. That needs a check.

A null payment or transaction is fine to store and read back. Since onCreate overwrites the fields from the arguments, the arguments are what counts. A test should build the fragment through the factory, recreate it from its arguments alone, and check with assertSame or assertEquals that the scheduled payment and the transaction survive.